On the "add friends" screen, the tab that lists phone-book contacts who are not yet users can't be narrowed by typing a contact's name in pinyin. When the list is filtered, tapping a row's invite button can text the wrong person, or the add-friend action can target the wrong user. The wanted outcome: searching "jiu" finds 舅舅, and the invite SMS goes to the contact actually shown in that row.

Right now GetContact builds each AddFriendsBean.Result with only a username and phone number, so there is no pinyin for a search over Chinese names to match against. I'm filling it in with HanziToPinyin.getPinYin on the username as each contact is read. In AddFriendsFragment, the add and invite callbacks look up rows with list.get(position) and contactList.get(position). Those are indexes into the full backing lists. Once the adapter shows a filtered subset, a click position no longer lines up with them. I'm switching those lookups, along with the setSend(true) call after the server confirms, to adapter.getItem(position) so they read exactly what is on screen. I considered keeping a separate filtered copy and indexing into it, but that would duplicate state the adapter already holds. How the adapter filters on pinyin still needs a look, to confirm getItem reflects the current filter.

The test needs a third contact, 舅舅 with 13700000398, so the "others" tab starts with two rows and 姑妈 is still first. Typing "jiu" into search_input should leave exactly one row. Clicking that row's button must launch ACTION_SENDTO with smsto:13700000398, not 13700000399. Before the fix, that wrong number is what the stale position lookup would send to.